The state repository hands back raw, untyped `Call` objects from `current`, `update`, `updateExisting` and `remove`. Callers cannot tell from the signature whether they get a `State` or nothing, so they have to cast. The repository should declare what each operation produces: a `State` for reads and writes, and `Unit` for removal. Its change-observation chain should also compile with explicit types, matching the typed API interfaces across the project.

Today `RoomStateRepository` declares `current()`, `update()`, `updateExisting()` and `remove()` as returning a bare `Call`. Each one wraps a block in `ExecutorHelpers.execute`. The first three end by calling `loadState()`, which yields a `State`, falling back to `State(null, account = null)` when nothing is stored. `remove` only runs `dao.reset()`. So the real result types are `Call<State>` and `Call<Unit>`, and the signatures should say so. That matches the interface the repository implements, which now declares `Call<State> current()`, `update`, `updateExisting` and `Call<Unit> remove`. I probably also need to check that `ExecutorHelpers.execute` infers its type parameter from the block's result.

The observer chain in `observeChange` runs from `EntityObserverEventCall` through `distinctUntilChanged` and `mapEvent`. Once these are generic, the compiler may fail to infer their type parameters from the lambdas. I'll spell them out: `distinctUntilChanged<Any?>`, and `mapEvent<Any?, State>` whose body runs `current().execute()`, which is now typed as `State`. I'll pass `StateWithSyncMetadata` its arguments positionally. I still need to confirm that the project comes first and the account second in its constructor, or the values would be swapped silently.

Behaviour should not change. A test should check that `current()` on an empty store gives a `State` with no project and no account. It should also check that `update` reads back the stored state, and that `remove` completes with `Unit` and leaves `current()` empty afterwards.